When a client code is obtained while the complaint screen is open, the screen does not pick it up and its type list stays stale or empty until the user leaves and returns. The complaint types should load as soon as the client code arrives.

Complaint registers MyBroadCast for a set of actions: "receiver_not_bind_client_code" shows the not-bound dialog, "service_type_changed" is received on purpose and ignored, and "finishchange" and "finishbind" fall through to the last branch, which reloads the type list. There is no action for the moment the client code is fetched, so if the code shows up after the screen is already open, the list never refreshes. Other code probably broadcasts "getmo_client_code" when this happens, but I still need to confirm the sender and the exact spelling.

The simplest fix is to add "getmo_client_code" to the IntentFilter and let it fall through to the same final branch as "finishbind". I would rather not write a separate handler that does the same reload. I also have to update the comment in onReceive so it names the new action and says it (re)loads the list. One edge case: if the list has already loaded, this broadcast reloads it a second time, which should be harmless. A test should send the broadcast while the screen is open and check that the type list loads.